The verse fragments reach into MainActivity's shared static state through one-letter fields (S, V, T, U), while sibling fragments use other names for the same things. Nobody can tell what these fields mean or keep the fragments consistent. Every fragment should read and write these fields under one clear set of descriptive names, so the shared state is understandable and easy to maintain.

In this fragment's S method, which inflates the chapter_verses_fragment layout, the code sets MainActivity.S to "TodayVerseFragment". When MainActivity.V is true, it hides MainActivity.T by setting it INVISIBLE. The two media completion listeners increment MainActivity.U and then call onPlaybackComplete. The other fragments touch the same state under names like currentFragment, hideOverlay, overlayView and playCount. One of them already uses S, V, T and U. So there is one set of statics with no agreed vocabulary. I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem. These say what the statics actually hold: the active fragment's name, whether we are in the today-verse flow, the chapters list being hidden, and the selected item that advances when a verse finishes playing.

This is a pure rename. The behaviour must not change. The listeners still get reattached on every press and still increment before onPlaybackComplete. The comment that mentions MainActivity.U needs updating too. Renaming just the references would break the build unless MainActivity's fields change at the same time. Every other fragment that uses them must also move over, and the remaining ones not yet checked still need a look. There isn't much for a test to check beyond the build compiling. If one exists, it should confirm that opening the fragment with isTodayVerse set hides chaptersList, and that a completed playback raises selectedItem by exactly one.